Each request helper shows a progress dialog. When two requests overlap, the reply to the first one closes whatever dialog is current at that moment, which is the second request's dialog. The first dialog stays on screen and the second closes too early. Each response or error should close only the dialog shown for its own request.

Today every listener, including DismissErrorListener, calls dismiss on the static RequestHelper.progressDialog when its callback fires. That field is shared and is probably reassigned each time a request starts. So an earlier request's callback acts on the most recent dialog, not its own. The fix is to copy the static dialog into a final Dialog field when the listener is constructed and dismiss that copy later. A constructor parameter would also work, but a field initializer keeps the existing constructors and probably the call sites unchanged.

This only works if RequestHelper assigns progressDialog before it builds the listeners for a request, and I still need to check that ordering. The copy can be null, for example when no dialog was shown. It is only used when dismissOnError is true, and then it still has to be non-null, as before. The same capture applies to VolleyErrorLogger, ErrorResponseListener and the string and JSON success listeners, and their doc comments need updating. A test should start two overlapping requests, let the first finish, and check that only the first dialog is dismissed.